Tapping the Google row on the account bind screen does nothing: `LoginController.setLoginListener` is an empty method, so no Google sign-in starts and the listener is never called. The result of a Google sign-in should reach the listener as type "google", with the same profile keys the Facebook flow uses, so the existing bind request works unchanged. Facebook results must still reach the Facebook callback manager. The controller also needs to keep building after the shared request-parameter helper moved and the HTTP client's posting method was renamed, because login, visitor login and account binding all depend on them.

Today `setLoginListener(Context, LoginListener)` has an empty body, so nothing starts a Google sign-in. `onActivityResult` forwards every result to `Common.callbackManager` when one exists and does nothing otherwise. The new account center dialog calls `setLoginListener(context, this)` when the Google row is tapped. Its `onResult(type, data)` then builds bind parameters for the current uid. With the empty method, that callback never runs.

I'll make `setLoginListener` start the sign-in. It stores the listener in a field and calls `startActivityForResult` with the Google sign-in client's intent. The result comes back through the activity's `onActivityResult`, so it needs its own request code for the controller to recognise it. I considered a separate entry point for Google, but that method is already the name callers use for this flow, and the dialog already calls it. Filling it in keeps the call site as it is.

In `onActivityResult`, a result with the Google request code is handled first. I read the account from the intent and build a JSON object with `email`, `userID`, `idToken` and `name`, the same keys the Facebook profile carries, so the bind path on the server side can treat both the same way. Then I call `onResult("google", json)` and return early, so the Facebook callback manager never sees a Google result. Results with any other code fall through to the existing Facebook forwarding, which is unchanged.

There are several edge cases. If the user cancels or sign-in fails, the account may be null, and then I skip the callback. The same applies when no listener has been stored. A Google account can come back without an email, so when the email is null or empty I send the account id in its place; a field the bind request may rely on then never goes out empty. `JSONObject.put` declares `JSONException`, which I catch and log. The context passed to `setLoginListener` is cast to `Activity`, so it has to be an activity. The dialog's context probably is one, but callers still need checking. The listener stays in the field after use. Whether that matters for a second tap is worth looking at separately.

Other changes are needed to keep this compiling. `CommonParams` now lives in `com.telmelor.lib.net.params` and its factory is `build`, not `getParams`, so `autoLogin` and `visitorLogin` need updating. The HTTP client's public posting method is `post`, so `bindThirdPartyAccount` should call `HttpClient.post` instead of `send`, with the same URL, params, encrypt flag and `AccountBindCallback`. Any host activity has to forward its `onActivityResult` to this controller for the Google result to arrive. That is probably already done for Facebook, but I still need to confirm it.

A test should cover three cases. First, a result with the Google request code and a populated account calls the listener exactly once, with type "google" and a JSON string holding those four keys. Second, an account with an empty email puts the account id under `email`. Third, a null account or a missing listener produces no call, and a Google-coded result never reaches `callbackManager`, while any other request code still does.